The RecyclerView adapters built on BaseRvAdapter use the abstract hook names createHolder and bindHolder and a holder base named BaseViewHolder2. These names are unclear about their purpose. The base adapter's hooks and holder type should carry clearer names, and every subclass adapter should follow.

Today RvUserInfoGameConfigAdapter overrides createHolder, which inflates layout 2131493220 and wraps it in a ViewHolder. It also overrides bindHolder, which sets the item text and selected state from the bean at that position. Its nested ViewHolder extends BaseViewHolder2. These three names form the contract with BaseRvAdapter. Renaming them in the base to createItemViewHolder, bindItemViewHolder and BaseViewHolder breaks every subclass that keeps the old names, because @Override no longer matches. I could keep the old names as deprecated delegating methods. That would leave two parallel hooks, though, and the adapters are ours. So I rename them everywhere in one pass: RvUserTagAdapter, the game card, record, music, fans and gift adapters, RvMusicLocalAdapter, RvLuckyZodiacRecordAdapter, RvUserViolationLogAdapter, and any others.

The method bodies stay the same. The change is purely nominal, so compilation is the main check. Some subclasses reference the holder as BaseRvAdapter.BaseViewHolder2 and need the qualified form updated too. A BaseViewHolder name may already exist somewhere, and that probably needs a look for clashes. A simple test should confirm that binding still sets the item text and selected state.